Two Robolectric test classes each carry their own application subclass only to give the emulated device an ANDROID_ID, which the app sends with its requests. Every test should get a device ID by default, without per-class application overrides or copy-pasted setup.

Right now SavedOffersJobsTest and RedeemJobsTest each declare a nested App that extends TestApp. Its onCreate writes "0123456789abcdef" into Settings.Secure.ANDROID_ID before calling super.onCreate(). Each class then points @Config(application = ...) at that App, because Robolectric's device has no ANDROID_ID and the app sends one with every request. The two copies differ only in their doc comments. Any new test that hits the request path would need a third copy or would run without a device ID.

My plan is to seed the ID once in the shared test application, probably in TestApp's own onCreate before anything reads it, and delete both nested classes. SavedOffersJobsTest keeps its h900dp qualifier, so it keeps @Config(qualifiers = "h900dp"). RedeemJobsTest then has no @Config at all, so its Config and Settings imports go, and SavedOffersJobsTest drops its Settings import. I still need to confirm TestApp is the default application for these runs. A test should check that requests carry the seeded ID without any per-class setup.